The reader SDK's sharing manager can share links and images but cannot open a new email to a given address. Readers should be able to start an email with a prefilled subject and body from the app, for example to contact a publisher.

Right now PSSharingManager only offers the share overloads, which build a share intent from a title, description, link and image. ISharingManager has no way to open a mail composer aimed at one recipient, so I am adding an email method to the interface and implementing it here. I am using ACTION_SENDTO with a mailto: URI, not an ACTION_SEND chooser, so the system probably limits the choice to mail apps. I encode the address with Uri.encode. I set the subject and body extras only when the title and content are non-null.

The caller may pass a Context that is not an Activity. In that case I add FLAG_ACTIVITY_NEW_TASK so startActivity does not fail. A test should check that the intent's data is mailto: with the encoded address, that the subject and text extras are present or absent depending on the arguments, and that the flag is set only for non-Activity contexts. Any other implementers of ISharingManager also need this new method.